The background task classes use misleading names. In ListTask, the string passed to HttpManage.getAndParseGbk is called `keyword` but is really the request address. The PageListener field is called `parserListener`, which hides its type. The sibling loaders have the same problem. Anyone reading or calling these constructors gets the wrong idea of what to pass. The names should say what the values are, with no change in behaviour, so the tasks are easier to maintain.

Right now ListTask stores its first constructor argument as `keyword` and passes it as the first argument to HttpManage.getAndParseGbk, next to params and items. That value is the address being fetched, not a search term. The PageListener is stored as `parserListener`, which hides that it is the page listener and does not match its type. JsonLoadTask is worse. There a ResultListener is called `pageListener`, so the name clashes with the PageListener type. GuessTask has the same `keyword` problem. The cause is only naming, so I'm doing a pure rename: `url` and `pageListener` in ListTask, in both constructors and in fetch. The IndexedResultListener stays as `listener`. I'm not reordering or merging the two constructors, even though they overlap. That would change call sites, and this work should stay behaviour-neutral.

Java binds by position and type, so callers that pass arguments positionally don't need to change. The field assignments have to be updated together with the parameters. If the field is renamed but the assignment still says `this.pageListener = parserListener`, the build breaks. The dangerous case is when a parameter and a field of a different type share a name in a different way, as the ResultListener/PageListener swap in JsonLoadTask shows. There I'll check that each listener still reaches the same call. No test of behaviour changes. A build plus an existing list-loading path is enough to confirm that the same URL, params and listener still reach getAndParseGbk.